The navigation args class for going from the confirm-amount bottom sheet to the add-amount bottom sheet gets its action id through the nested `R$id` class name. This breaks when other code expects the regular `R.id` form. It should use the standard resource reference so it compiles and reads like the rest of the app.

Right now the class imports `com.brisaza.ledger.R$id` and sets `actionId` in the constructor from `R$id.action_confirmAmountBottomSheet_to_addAmountBottomSheet`. A `$` name is the binary name of a nested class. Java source normally refers to it as `R.id`. Relying on `R$id` is unclear and fragile. It probably fails to resolve once the resources are generated as an ordinary nested `R` class. The fix is to import `R` itself and refer to `R.id.action_confirmAmountBottomSheet_to_addAmountBottomSheet`. The resource name and the value it resolves to stay the same. The constructor comment still holds: the id is fixed per class, so `equals` and `hashCode` leave it out.

Other files that still import `R$id` or use that pattern need the same change. I still need to search the project for them. A test should confirm that `actionId` equals `R.id.action_confirmAmountBottomSheet_to_addAmountBottomSheet`. It should also confirm that two instances with the same fields stay equal.